The order screens are hard to follow because many local variables, fields and casts use types with unclear short names such as `l0_2`, `v1_2`, `Zc.B_2` and `i0.q_2`. They are really the Compose and coroutines types `MutableIntState`, `State`, `CoroutineScope` and `Modifier`. A reader cannot tell what a value like `loading`, `scope` or `layoutModifier` is without chasing these names. I want these declarations to use the standard Compose and kotlinx.coroutines types, consistently across the screen lambdas and the loaders that share them. Runtime behaviour must stay exactly the same.

In `ScreenLambda` the profile branch declares `intState` as `l0_2` and the state `loading` as `v1_2`, and a later branch declares `ratingState` as `v1_2`. The pager branch holds its coroutine scope in a `Zc.B_2`, taken from the `.a` field of a `W.D_2`. The layout branch types `layoutModifier` as `i0.q_2`. The code itself suggests what each one is. `intState` is remembered and used as an int holder. `loading` comes from the same `Zc.F_2.p` call that `contentState` gets as a `MutableState`. `ratingState` is cast to `MutableState` and only read through `getValue()`. `scope` is a remembered coroutine scope. `layoutModifier` is built by chaining `foundation.layout` calls on `modifier`. So the unclear names stand for `MutableIntState`, `State`, `CoroutineScope` and `Modifier`, and I will declare them that way and import those types.

Java has no type aliases, and wrapping the values would add objects and risk behaviour changes. The direct route is to replace the declared types and casts with the real interfaces. Where only reading is needed I use the narrower `State`. For `ratingState`, the cast to `MutableState` can stay while the variable is declared as `State`. That works as long as `MutableState` extends `State`, which Compose guarantees. For `loading` I still need to check that the return type of `Zc.F_2.p` is assignable to `State`. For `intState`, the remembered factory must really produce a `MutableIntState`, or the cast will throw at runtime. The `.a` field of `W.D_2` also needs a look, to confirm it is typed so that it can be assigned to `CoroutineScope`.

This cannot stop at one file. The scope from the pager branch probably ends up in suspend lambdas such as `OrderLoader`, `CollectionLoader` and `CollectionLoaderAlt`. Those classes hold a `Zc.B_2 repository` field, take it in their constructors, and cast to `Zc.B_2` inside `invoke`. They need the same switch to `CoroutineScope`, or the call sites will stop compiling. `ScreenContentLambda` casts its slots to `q_2` before calling `StoreHeader`, `RatingBar`, `HighlightedText` and `PlaceholderTextField`, and its kind-7 constructor takes a `q_2`. `ButtonLambda` stores `host` as `q_2`. `ComposableContentLambda` reads `selectedTab` as `v1_2`. I will move all of these to `Modifier` and `State` in the same pass. Any other files that still refer to the old names need a search.

I am deliberately leaving other unclear names alone, such as `J.e_2`, `W.D_2` and the `U_2` helpers. Renaming them would widen the change without a clear mapping. The cast-heavy dispatch in `ScreenContentLambda` also stays as it is. Its comments note that the constructor a caller uses decides which slot holds which value. Changing the cast types must not change which slot is cast, only the target type.

The main check is that everything compiles with the new signatures. A test should then drive each affected screen path: the profile page with its loading state, the pager with the scope passed to the loaders, the rating bar, and the kind-7 header. This pins down that no new `ClassCastException` appears at the changed casts, and that the recomposition behaviour and the values read stay the same.